Click handlers across the app call shared helpers whose names say nothing about what they do: f.j, j.Q, j.z and androidx.room.h.b. Anyone reading the checkout coupon/payment listener has to jump into each helper to learn that it dismisses the keyboard, toggles a loading state or moves a request's results onto the main thread. These helpers should get descriptive names, and every call site across the app should use them, with no change in behaviour. That way the flow can be read and reviewed at a glance.

In the checkout branch, the click handler calls f.j on the fragment's activity before it reads checkoutDetails. In the payment path it calls j.Q on the view model's loading state and then passes the io-subscribed processPayment Single through androidx.room.h.b, together with viewModel.scheduler. From the call sites I infer that these hide the keyboard, switch loading on and add main-thread observation. I need to confirm that in the helper bodies before I commit to names. In a related handler, j.z is called on a loading state in the response path, which probably switches loading off.

I'm renaming the helpers in place to hideKeyboard, showLoading, hideLoading and observeOnMain. I'm not adding wrappers beside them, because two names for the same thing would leave some callers on the opaque ones. Only the names change. Arguments and call order stay as they are. In particular, the request is still subscribed on scheduler.io() before observeOnMain wraps it.

A rename breaks every caller it misses. That includes the Kotlin listeners that call these helpers by their fully qualified names and the callers that pass an rxHelper instead of a scheduler. Compiling the whole project is the real check that every caller was updated. The existing tests around checkout, coupon and booking flows should pass untouched. If any test calls the helpers directly, I'll update it and have it pin down that the loading state flips and that results arrive on the main scheduler.